The ad editing and ad creation screens have no test coverage for adding a photo taken with the camera. Only gallery picks are exercised. The camera path needs tests that pretend to be a camera app, write a picture into the Uri it is given, and check that the picture appears in the image list and gets uploaded. The MIME type used when preparing the camera target should also be the standard "image/jpeg" rather than "image/jpg".

In RedactorAdActivityTest the edit flow picks three gallery images and then replaces one and deletes one. After that it expects two images. The camera branch of launchCamera is never reached: it inserts an empty MediaStore row with a MIME type and hands that Uri to the capture intent. So I want to use the shared camera-simulating helper in ServerTest. It registers a component for ACTION_IMAGE_CAPTURE, presses the dialog's "Камера" button, writes bytes to the EXTRA_OUTPUT Uri and returns RESULT_OK. I call it right after the three gallery picks, going through the add_image_btn on row 9. I feed it the bytes of the existing photo file, read with Files.readAllBytes. That way the picture is a real image the activity can show.

The test should first wait until there are four images and all of them are shown. Because of that extra image, the count after the later delete becomes three instead of two. Everything else stays as it is: the single-pick replacement, the deleted-image check, and the form fields. I also fix the MIME type to "image/jpeg" in both activities, since "image/jpg" is not a standard type.